Three places build CFDI XML: the traslado (transfer) CFDI in logistics, the payroll CFDI and the sales invoice. Each has its own copy of the DOM-to-text serialization and of the "add an element with only the non-blank attributes" helper, and the copies have started to drift. The invoice version does not trim values, while the other two do. We want one shared way to build and serialize these documents, so every CFDI gets the same attribute handling and the traslado XML stays the same as today.

Today the traslado builder in SER_LG_30_traslados serializes its Document itself, using a TransformerFactory transformer into a StringWriter. Its private m_elemento creates a "cfdi:"-prefixed element in K_NS_CFDI. It copies each name/value pair whose value is non-null and not blank, trims the value, and appends the element to the parent. c_CFDI_PAC already has the same serialization in a private m_xml. SER_RH_Nomina and SER_sd_Factura carry their own copies, and the Factura copy skips the trim.

I'll make c_CFDI_PAC the single owner. Its m_xml becomes public, and it gains a public element helper that takes a namespace and qualified name plus an attribute-pair helper, both keeping the trim-and-skip-blank rule. In the traslado class I keep m_elemento as a thin wrapper that passes K_NS_CFDI and the "cfdi:" prefix. Its call sites stay as they are, and the three transform imports and StringWriter go away. Wrapping rather than calling the shared helper directly at each site keeps the namespace in one place in this class. Nomina and Factura drop their private helpers and use static imports instead. For Factura this probably means invoice attribute values are now trimmed, which should get a quick check.

For the traslado, behaviour should not change. Same namespace and prefix, same trimming, and blank or null values still omitted. An odd-length argument list still ignores the trailing name, because the loop condition is i + 1 < length. A test should build a traslado with one blank attribute and one padded attribute. The output should leave out the blank attribute, show the padded value trimmed, and be identical to what the old serialization produced.